The Facebook comments screen code is hard to read because of poor local names. Three methods each build a parameter map for a translated string or a count label, and all three name it "arrayParadms". The name is misspelled and wrong, since the value is a HashMap and not an array. It also says nothing about whether the map holds a comments count or a likes count. The getHeaderType override names its feed item parameter "facebook". The variables should have names that say what they hold, and behaviour must not change at all.

Today the header binding, updateLikesCountOnHeader and the comment row binding each create a HashMap<String, String> called arrayParadms. Each one puts a formatted number under the key "number". In the header that number is the comments count, which is passed to getFeedTranslatedString with "{$HtmlTextFacebookPostCommentsCount}". In updateLikesCountOnHeader it is the likes count, and the translation key depends on wasLiked(). In the row binding it is the comment's likes count, read back with get("number") and written to holder.likeCountText. The getHeaderType override takes an IFacebookFeedItemData named facebook, never uses it, and returns 0.

The code works. The only problem is that the same misleading name is used for three different things. "Paradms" is a typo, "array" describes the wrong type, and a reader has to trace the put call to find out which count the map carries. Other fragments in this area are being cleaned up the same way, so this one should match them.

I'll name the maps by what they hold. The map in the header binding becomes commentsParams. Both likes maps become likesParams. Reusing likesParams in two methods is fine because each one is local to its own method and they do not collide. I considered a single generic name like "params" everywhere, but naming the count is the whole benefit. Pulling the map building into a helper would also remove the repetition, but that changes the structure, and this pass should stay a pure rename. For getHeaderType I'll rename the parameter to feedItem, matching how updateLikesCountOnHeader and the header binding already name the same type. Renaming a parameter of an override does not affect dispatch, and the method still returns 0.

Every use has to move with its declaration. The put calls, the getFeedTranslatedString and setText arguments, and the get("number") read in the row binding all need the new names. Any reference left on the old name will fail to compile, so the compiler catches misses. The "number" key and the translation key strings stay exactly as they are, because the translations depend on them. The comment about the like count being written even though its layout is hidden stays as well.

No new test logic is needed. Existing behaviour should be pinned down: the header shows the comments count and the likes count with the right translation key depending on wasLiked(), and a row's likeCountText shows the formatted likes count. getHeaderType should still return 0. If those checks pass unchanged, the rename did what it was meant to do.